AnalyticsSetup imports Unit, Function1 and a lambda base class from packages like core, functions and jvm. The Kotlin standard library does not provide these, and sibling files are moving to the real kotlin runtime types. This file needs the same switch so the code builds against the standard library.

AnalyticsSetup is the callback that, for non-organic installs, sets up messaging, analytics and remote config once and then forwards the UTM medium. It extends ArityLambda from a jvm package, implements Function1 from a functions package, and types its onUtmMedium field as Function1<String, Unit>, with Unit coming from core. Unit and the lambda base class are imported from different packages across the codebase (core, base, runtime, internal), so these are probably not one consistent library. The real types are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I'll swap the imports to the kotlin runtime types and make the class extend Lambda. The sibling handlers and fragments are getting the same change. Lambda's constructor takes an arity, so I still need to check that the existing super call passes 1. Once it compiles, a test should check that the onUtmMedium callback is still invoked with the medium and returns Unit.INSTANCE.